The connection library's logging helper is still called Logger2. The name is awkward, and it suggests there is a first version somewhere when there is no other logger to prefer. Rename it to plain Logger in net.renvatec.util and update every caller, including RefreshExecutor, so the codebase uses one clear name. Logging behaviour must stay exactly the same.

RefreshExecutor imports net.renvatec.util.Logger2 and uses it in two places. One is the error logged when URL-encoding a parameter fails. The other is the two info lines that print the host list and a masked session indicator after a refresh response comes back. The class itself routes calls to the LogPrinter of the current config, or to logcat before any config exists. That routing does not change; only the class name is being fixed.

I am renaming the class rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for the same thing. Every call site has to switch together, or the build breaks. That covers the codec handlers, Preconditions, HostManager, Subscription, SimpleConnectStrategy, RefreshExecutor and probably more, so a project-wide search for Logger2 is needed. Some files may already import another Logger, for example from a different logging library, and that could clash once the name is shared, so those files need a look. Tags, messages and the masking of link_session stay exactly as they are. Compiling the project is the real check. A test could also confirm that Logger.info still reaches the configured LogPrinter.